The map ripple effect on the emergency screen never stops. Once started, each ripple's animator runs with no end and keeps redrawing circles on the map after the activity is gone. This leaks the map and the activity and wastes work in the background. There needs to be a way to stop the ripples, and the emergency screen should stop them when it is destroyed.

Today startRippleMapAnimation builds one ValueAnimator per ripple, adds an update listener that resizes and fades that ripple's Circle, and starts it. The animators are not kept anywhere, so nothing can reach them afterwards. The class doc tells callers to configure and start, and says nothing about an end. In EmergencyActivity the MapRipple lives only as a local variable inside the location callback, so the activity holds no handle either. The listeners capture the circles, and through them probably the map. Endless animators therefore keep all of that alive after the screen is closed.

I'll keep every started animator in a list on the instance. A new public stopRippleMapAnimation method will remove each animator's update listeners, cancel it, and clear the list. I remove the listeners before cancelling so a last update can't touch a map that is already gone. Clearing the list makes a second stop call harmless. The activity has to hold the MapRipple in a field and call stop in onDestroy, with a null check because the location callback may never have run. A test should show that after stop no animator is still running and a repeat call does nothing. The class doc should also say that stop must be called.